Toasts for account deletion, login, upload and payment results still go through the separate AppUtils2 helper in app.startup. We want every such message to use the project's shared AppUtils toast helper, so there is one consistent toast path. The message texts stay unchanged.

Today DeleteUserCallback imports app.startup.AppUtils2 and calls its showToast. It does so with "账号已注销" after clearing the saved user on success, and with "注销失败：" plus the server message on error. Many other listeners do the same: the renewal and order callbacks, the WeChat entry activity, logout, upload and user-info refresh. So toasts run through two helpers. The fix I want is the smallest one: point each caller at com.music.qipao.net.utils.AppUtils.showToast with the same activity and text. I don't want to fold AppUtils2 into AppUtils, and I don't want to add a wrapper.

Before I rely on this, I need to check that AppUtils.showToast accepts an Activity (or a Context) plus a String, and that it behaves the same way. In particular, check whether it posts to the UI thread, because RenewalErrorUiTask already runs there. Every remaining AppUtils2 caller has to move in the same pass. After that, AppUtils2 can probably be removed. A test should check that deletion success clears the user, shows the same text and finishes the activity, and that an error shows the prefixed message.